The phone number input screen ties its rendering and label handling to the fragment's own lifecycle. That lifecycle outlives the view when the fragment sits on the back stack with its view destroyed, so updates can reach views that no longer exist. Updates should stop as soon as the view is destroyed.

In onViewCreated, InputPhoneNumberFragment calls essentyLifecycle() on the fragment itself and passes that lifecycle to controller.bindView and controller.subscribeLabelOutput. A fragment's lifecycle outlives its view. When the fragment goes to the back stack, onDestroyView runs but the fragment is not destroyed, so the bindings stay alive. The renderer and handleLabel can then touch a dead view. If the view is recreated, onViewCreated binds a second time while the first binding is still active. The comment already claims nothing is touched once the view is gone, and the code doesn't deliver that.

The fix is to take the lifecycle from viewLifecycleOwner instead. Each view instance then gets its own binding, and it ends in onDestroyView. I'll update the comment to say the lifecycle belongs to the view. Nothing else should need to change, since bindView and subscribeLabelOutput just take a lifecycle. A test should go to the back stack and return, then check that the renderer isn't called after the view is destroyed and that labels are delivered exactly once per view.